Tapping an app in the widget picker sheet should open that app's widget detail: its icon and label, its widgets, and a horizontally snapping category list with page dots. Today this handler does not agree with the rest of the widget picker. It reads the adapter's list items as a group type with fields the adapter data probably does not have, and it builds the snap helper and dot indicator from types that do not match the sheet's fields. The handler needs to use the picker's real item, snapping and indicator types so the detail view builds and shows correctly again.

When a row in `WidgetAppAdapter` is tapped, this code pulls the row's `ListItem.data` and casts it to `AppWidgetGroup`, then reads `activityInfo`, `widgets` and `label`. The picker's rows probably hold a `WidgetAppEntry` now, whose widget list is `widgetEntries` and whose display name is `sortLabel`. So the cast and field names are out of step with the adapter, and the "extra" branch for items without `LauncherActivityInfo` would build its key and label from a field that is not there. The same drift affects the category strip: the sheet's `snapHelper` and `markView` fields are probably now typed as `ScrollSnapHelper` and `SearchDotsIndicator`, so assigning a `SnapAttacher` or `ScreenMarkView` and calling `attachTo` does not fit.

I want to rename the types and members at each use and keep the flow as it is. Converting back to the old group type or adding adapters between the two shapes would only hide the mismatch. The label logic stays as it is: the "extra-" key prefix, the `requestSeq` bump for items without activity info, and the use of the label text for both the key and the visible label. Only the field it reads changes, to `sortLabel`. I should check that `sortLabel` really is the label meant for display, and not a normalized sort key, before relying on it for `appLabel`. I also need to confirm that `attachToRecyclerView` takes the `RecyclerView` directly, and that `SearchDotsIndicator` has `setMaxVisibleMarkers` and an `activeColor` field that the color setup below writes.

Other places likely have the same drift: settings binding accessors and gesture settings types look like they need the same kind of correction. A test should tap both an item that has activity info and one without. It should check that the without-info tap sets `currentKey` to "extra-" plus the label, advances `requestSeq`, and shows the entry's icon and label. It should also check that the category list ends up with its snap helper attached and its indicator colors set.